The head-photo camera test in the sign-up profile flow is unreliable. It assumes the camera's output URI points to a file under the app's external Pictures directory named after the URI's last path segment. It then carries on and submits as soon as crop and filter finish, without waiting for the chosen photo to actually appear in the avatar view. The test should write the fake camera picture wherever the activity really asked for it. It should also confirm the loaded photo, not a placeholder, is showing before it continues.

Today the `jpeg` helper in PhotoTest only takes a `File`. It draws a 1200×1800 bitmap, compresses it to JPEG, and writes it through a `FileOutputStream` it opens itself. RegisterInfoTest works out where that file goes by joining `getExternalFilesDir(DIRECTORY_PICTURES)` with `out.getLastPathSegment()`. That only works while the `EXTRA_OUTPUT` URI happens to map one-to-one onto that path. If the URI is a content URI, or the activity places the file somewhere else, the test writes to the wrong spot.

Rather than rebuild the path, I want to write through `getContentResolver().openOutputStream(out)`. That way the bytes go exactly where the URI points. So I split `jpeg`: a new overload takes an `OutputStream`, draws the bitmap, compresses it and closes the stream. The `File` version just opens a `FileOutputStream` and delegates to it, so existing callers that pass a `File` still get the file back. The caller in RegisterInfoTest switches to the stream form, and its `Environment` and `File` imports go.

The second gap is timing. Glide loads the head photo asynchronously, so right after `cropAndFilter` the view may still show its placeholder. I am adding `awaitPhoto(ImageView)`, which uses the existing `await` with a `Callable`. If the drawable is a `TransitionDrawable` (Glide's crossfade), it takes layer 1, the incoming image. It then checks that the drawable is a `GlideDrawable`, which I expect the placeholder not to be. The register test calls it on `R.id.image_head_select` before choosing a gender and submitting. That pins down that the photo taken by the camera is really displayed before upload.